The ComposeViewBinding inflate method, and other binding classes like it, inflate layouts by hard-coded numeric resource IDs. These break silently whenever resource IDs are reassigned at build time. The bindings should refer to their layouts by name, so that inflation stays correct after any rebuild.

Right now ComposeViewBinding.inflate passes the literal 2131559155 to inflater.inflate. That number is only valid for one particular assignment of resource IDs. When layouts are added or removed, IDs can shift. This call would then inflate the wrong layout, or fail, and nothing in the code signals it. The fix is to use the generated reference, R.layout.compose_view. That needs an import of com.alsaria.zap.R, since the file does not import it today. I could keep the numbers and add a comment noting which layout each one means, but that leaves the fragility in place. The symbolic reference lets the compiler check it.

The rest of inflate stays the same: it inflates detached and adds to parent only when attachToParent is true. The same replacement is needed in the sibling bindings, such as CardBinding, TabLayoutBinding and SearchBarBinding. Each needs the R import where it is missing. A test should inflate each binding and assert that the root has the expected view type, for example that this one's root is a ComposeView.